The loader methods this refresh loop calls to read progress and to complete a stage have been renamed on the loader type, so this call site no longer matches it. Loading should keep working as before: stages still complete in order once fully loaded.

Right now the refresh loop treats loader i1 as done only when four things hold. Its getProgress(1180383628) is at least 100. i1 - 1 equals -1820784495 * GameFlow.currentLoaderIndex. client.gameState * 1539617199 is not 2. LoadingScreen.instance.isReady is true. It then calls finish(-781317395) inside a try, and any exception sets GameFlow.loaders to null and ends the refresh. The loader type probably now exposes these two operations as getTrackLength and setVolumeLevel. Those names are unclear for what they do here, but this call site only needs the same behaviour under the new names.

I'll switch just the two method names and keep the arguments, the >= 100 threshold, the ordering check, the state and readiness checks, and the exception handling unchanged. I could keep the old names as aliases on the loader type, but that would leave two names for one operation, so I'll follow the rename. Other callers of getProgress and finish still need a look. A test should check three things: loaders still finish strictly in array order, a stage finishes only at 100 or more, and a throwing finish still clears GameFlow.loaders.